The secondary click listener on the banner's info view still calls the ad handler by its old type and method names. The handler and the banner code around it now use clearer ones. The listener needs to use the same names so it builds and reads consistently, without changing when a click is recorded, forwarded or followed up.

Right now `onClick` gets the slot's handler from `BannerAdView.getAdSlot(ad)` twice. It calls `recordClick()` on the first reference. On the second it calls `handleClick` with:
- the activity,
- the info `RelativeLayout`,
- the down and up touch points.

Then it submits `AdSecondaryInitTask`. The handler type, its getter on the slot and these two methods are being renamed. Those are `AdInteractionHandler`, `getAdHandler`, `show` and `handleTouch`. The slot class, `VideoResource`, now exposes its handler only through `getAdHandler`, so the old calls no longer resolve.

I keep the edit to a pure rename. I could fold the two handler fetches into one. I'll leave both so this listener stays line-for-line parallel with `AdButtonClickListener`, which gets the same treatment. The touch points can still be null when no touch was seen, and they pass through untouched. A test should pin the order of calls on a click: `show` first, then `handleTouch` with the info view and whatever points were recorded, including nulls, then the init task.